Callers get different result constants for the same failure depending on which call they made. "Session not open" and "bad argument" each come back under several names. One condition should always produce one result, so callers can check for it reliably.

In the error-log download path, `logCamera.sessionOpen` being false currently throws `CameraResult.ERROR_NOT_CONNECTED`, and a null `path` throws `ERROR_INVALID_PARAMETER`. Elsewhere the same "session not open" check uses `ERROR_SESSION_NOT_OPEN`, and a null item in the download manager uses `INVALID_PARAMETER`. Anyone comparing a returned result against one of these names can miss the others. I'm switching this site to `ERROR_10000201` for the closed session and `ERROR_10000001` for the null path. The other files in the same sweep use those same two names for these conditions. `ERROR_INVALID_STATE` and `ERROR_SESSION_ALREADY_OPEN` are being folded into `INVALID_OPERATION` there.

I could keep the old names as aliases of one value, but that keeps several spellings alive and lets them drift apart again. One name per condition is cleaner. I still need to check whether `CameraResult` compares by identity or by code, since that decides whether any leftover old constants would still match. Every remaining use of the old names needs migrating before they can go. A test should pin down that starting the error-log download with a closed session reports the same result as the other session-not-open paths. It should also check that a null path reports the shared invalid-parameter result.